When a podcast listener switches to a different show, the player service fires the "follow this show" prompt through an opaque background task chosen by a bare number. The personalized-push path also reaches its notifier through an accessor whose name suggests something else. Both make the code hard to read and fragile. The prompt and the push setup should be plainly named and traceable, and their behaviour should not change.

Today, when the playlist is replaced and the new first item's podcastExtra differs from the current song's, and acpsv2 is enabled, the service captures localService.currentSong into a local and runs new BackgroundTask4(14, localService, item, "changeShow") on ThreadPools. Nothing at the call site says what code 14 means. LocalMusicService builds the same task for the show-change and 30-second prompts, so I'm giving it one named static helper there, showFollowDialog(musicService, podcast, promptTime). It sends the FollowDialog trigger and reports any exception to ErrorReporter. Here I call that helper from a lambda. I keep the pattern of copying currentSong into a local before scheduling, so the background run uses the song from the moment of the switch and not whatever is current later. The non-acpsv2 branch still calls sendFollowPodcastHint directly.

In the personalized recommendation block, LocalLibrary.getInstance(this) is only called to make sure a singleton exists; its result is discarded. LocalLibrary is becoming a grid span lookup with no such accessor, so the call moves to a synchronized PushNotifier.getInstance that stores the application context. The 12-hour throttle stays as it is. Both imports go away. A test should check that the trigger carries promptTime "changeShow" and the captured song, and that repeated getInstance calls return the same object.